The column details runners still check the login state through `VvUtils.isLogin()` and reach the presenter's view through `presenter.v2pView`. Both have given way to the shared user helper in the UI library and to the presenter's `view` property. This runner should use them as its sibling runners will. Then subscribe and share in column details keep compiling and keep behaving as they do today.

Today this runner imports `user.VvUtils` and gates the subscription follow-up on `VvUtils.isLogin()`. After `presenter.subscribe(bean.model)`, it copies the new status into `baseInfo.subscriptionStatus`, updates the focus button and posts a `FollowStatusEvent`, but only for a logged-in user. The share branch gets its activity by casting `presenter.v2pView` to `BaseFragment` and reading `hostActivity`. The login check is moving to `UserManager` in `com.evretra.bls.uilib.utils`, and the presenter's view accessor is now `view`, so these call sites have to follow. I keep this a straight rename rather than adding a local wrapper around either helper. The action and click runners are switching in the same way, and a shim in just one place would split the codebase.

I still need to confirm that `UserManager.isLoggedIn()` returns the same answer `VvUtils.isLogin()` did. If it does not, the follow-up after subscribe would run or be skipped differently. The `BaseFragment` cast on `view` keeps the same assumption as before and throws if the view is anything else. I should also search for other remaining uses of `VvUtils` or `v2pView`. A test should check that a logged-in subscribe toggles the status and posts the event, that a logged-out one does neither, and that sharing still finds the host activity.